Durations (for example, for recordings or tracks) sometimes come out wrong depending on the device's time zone. In zones with a non-whole-hour offset from UTC, the minutes part is shifted. A given length should always show the same minutes:seconds on every device, regardless of local time settings.

getDuration formats a millisecond count by treating it as an instant, wrapping it in a Date, and passing it to a SimpleDateFormat built from dateFormatDuration with the default locale. SimpleDateFormat uses the JVM's default time zone, so the epoch-relative instant is shifted by the local offset before minutes and seconds are taken. For whole-hour offsets the minutes and seconds happen to survive, since the doc comment says only those are shown. For zones with a 30- or 45-minute offset, the minutes come out wrong. The duration really is a length, not a moment, so no zone should apply.

The smallest fix is to set the formatter's timeZone to UTC, so that zero milliseconds maps to 00:00 and nothing shifts. That needs a TimeZone import. I'm keeping the SimpleDateFormat approach rather than rewriting it with manual division, so the existing pattern and the documented wrap past an hour stay as they are. A test should pin 3,725,000 ms to "02:05" with the default zone set to a half-hour-offset zone.